The profile tests lean on helpers that live inside other test classes. Sign-in, fresh install, saved location, dialog clicks, toasts and the server user lookup come from MainShellTest, and registration comes from RegisterTest. The test also carries its own copies of a view finder, a reflection hack to fire pull-to-refresh, and gallery-picture and permission plumbing. Other test files keep near-identical copies of the same things. I want the profile tests to rely only on the project's shared test support and its common runner, so one helper change reaches every suite. The tests must check exactly the same behaviour as before.

Today ProfileTest runs under RobolectricTestRunner. Its setUp calls MainShellTest.freshInstall and MainShellTest.saveLocation. Its tests get a signed-in main screen from MainShellTest.signedIn and a newly registered user from RegisterTest.registered, and they use MainShellTest's static clickDialog, dialogTexts, toast, user, click and returnTo. On top of that the class has its own private code. A recursive find walks the view tree for a SwipeRefreshLayout or a WebView. The pull-to-refresh test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and settles. The gallery test grants the requested permission, feeds onRequestPermissionsResult, checks that the next started activity is ACTION_PICK, and returns a PNG it writes to the cache directory.

The root problem is that the shared test support grew up inside individual test classes. OrderAnythingTest imports find, clickInDialog, toast and similar helpers from OrderHistoryTest. MainShellTest and ProfileTest each carry their own versions. Test classes end up depending on each other, and the same tricks get copied around. Those tricks include the reflection on mListener, the permission dance and the bitmap file, and a fix to one copy never reaches the others. AppStart is already the shared entry point with launch, clickText, visibleTexts and settle, and it is gaining the broader set of helpers. The matching server-side pieces go in Server: user, randomMobile, SEEDED_MOBILE and PASSWORD. So I'm moving this class onto those.

Concretely, I'm switching to @RunWith(AppTestRunner.class). I'm dropping freshInstall from setUp and keeping only AppStart.saveLocation(AppStart.SEEF), which probably depends on the runner resetting app state between tests. That needs a check in AppTestRunner, because ProfileTest no longer wipes anything itself. Sign-in becomes AppStart.signIn(Server.SEEDED_MOBILE, Server.PASSWORD). Registration becomes AppStart.registerThroughScreens. clickDialog becomes clickInDialog. Dialog texts and the toast come from AppStart, user and randomMobile come from Server, and click and returnTo move to AppStart. For the views, AppStart.views(root, type).get(0) replaces find. It fails with an exception where find returned null, so a missing view now surfaces at the lookup instead of a later NPE. The refresh becomes AppStart.pull(swipe), and the gallery flow becomes AppStart.pickFromGallery(edit). The private picture and find methods and their imports go away.

I considered keeping the local helpers and only changing the runner, but that leaves the duplication this work is meant to remove. I also considered pointing everything at MainShellTest as the canonical home. But a test class as a library is exactly the coupling that OrderAnythingTest shows going wrong, and MainShellTest is itself being slimmed down.

Edge cases follow from the moved helpers. pull must still leave isRefreshing false after settling, and the test keeps that assertion. pickFromGallery has to keep asserting the ACTION_PICK intent and granting the permission, or the gallery path loses coverage silently. That needs a look in AppStart. returnTo used to take a second argument, null here, and the new one takes only the activity. I should confirm it still resumes main so the refreshed name shows. The sign-out check now walks user(Server.SEEDED_MOBILE). That must be the same account as the old hard-coded "33334444", which the test still expects in visibleTexts.

The tests should pin down the same behaviour as before. The profile shows name, email and mobile. A pull restores the server profile over locally changed prefs. Sign-out clears the session and the device token. Edit saves name, email and an uploads/profile- image. A bad email gives the invalid_email toast, and discard leaves the server name unchanged. Offers copy their code, help opens dial and mailto intents, and about and legal load the expected URLs.